The object type checks and factory requests in LevelGoal, and in several sibling game classes, use raw integers such as 8009, 8013 and 1202 to mean "the goal object", "release capsules" or "a number sprite". Nobody reading the code can tell what these values stand for. A mistyped value would compile without complaint and then quietly match or create the wrong object. I want these type IDs referred to by meaningful names everywhere they appear, with game behaviour left unchanged, so the code is readable and less error-prone.

LevelGoal sets its own type to 8009 in the constructor. It asks the level manager for a number sprite with the literal 1202 when it builds mLevel. In the pickup handler it skips increaseXplosionSpeed when mType is 8013, and the comment there also spells out "8013". The same literals recur elsewhere. ReleaseCapsules sets 8013. PlayerRocket switches on 8013, 8015, 8001, 200 and 8008. RocketSelect and the level list request 1202 and 1207. RocketManiaCredit queries objects of type 1208, and Challenge uses 8120 and 1202. The real problem is that these shared values exist as bare numbers in many places, with no single definition tying them together.

I'll split the names by ownership. Engine-level types such as the number sprite, child object and moving object belong with the engine objects, so LevelGoal and the others import GameInatorObjID and use NUMBER_OBJECT_ID there. Game-specific types such as the goal, release capsules, teleporter and player rocket go on a RocketMania-side holder, RocketManiaObjID. The project already has some values on RocketMania (GOAL_SCORE_VALUE, and now CHALLENGE_VALUE and BULLET_PICKUP_VALUE), and I'll reuse those rather than duplicate them. PlayerRocket uses the new names as switch case labels, so they have to be compile-time constant ints (static final), not enums or lookups.

The one thing that must hold is that every name has exactly the old number. The 8013 check in LevelGoal compares against ReleaseCapsules' own type, so both sides have to resolve to the same constant. I should also update the comment so it no longer quotes the raw number. A test should check the numeric values of the constants (8009, 8013, 1202 and the rest) and confirm that picking up a release capsule still does not raise the explosion speed. Any remaining literal uses in files I haven't touched still need a search.